The shared image-loading helper's entry point is being renamed as part of a wider naming cleanup. The upload item view still calls it by its old name, so it will stop building. The view needs to follow the new name and keep showing upload thumbnails exactly as it does today.

Today the upload item view builds a three-element values array, one URL from UploadManager for the material id plus url and previewUrl. It then calls WelleVexHelper.loadImage with uploadImage, a 132dp by 176dp decode target, those three values and an UploadItemImageTarget bound to this view and the file item. The helper's method is getting a new name, probably one that says more clearly that it loads into a target view. Other views get similar renames, such as setSizes becoming updateSizes and addMenuList becoming addMenuItems. Once the helper changes, this call no longer resolves.

I only switch the method name here. The arguments, their order, the dp sizes and the target object stay as they are, and so does the selection logic that follows. I could keep a delegating alias under the old name instead, but that leaves two names for one thing, which works against the cleanup. Any other callers of the old name still need a look. A build is the main check. Beyond that, a quick test should confirm the upload thumbnail still loads at the same size, trying the same URLs in the same order.